The screen stack controller insists on a mutable observer list for its source listeners, although it only ever reads that list. This makes it awkward to build a plain stack over a feature's content view, where the caller just wants to hand over a fixed, possibly empty, set of listeners. The controller should accept a read-only list fixed at construction, so nothing can change it during dispatch. It should also use the renamed string lookup on ResourceStrings (`get`) for its accessibility announcements, matching the rest of the codebase, so those announcements keep reading the same screen titles.

Today `ScreenStackController` keeps `sourceIterable` as an `ObserverList<Object>` and takes that type in its constructor. The only place it uses the list is `dispatchToListeners`. When the view is non-null, each branch, appearing or not, gets `iteratorFrom(0)` and walks to the end. The controller never adds or removes entries. Accessibility announcements resolve the screen title with `ResourceStrings.getString(context, index)`, using `screenRecord.index` in one callback and `peekBelow.index` in the other. When there is no title they call `announceAccessibility(null)`.

The need comes from callers. A simple factory that puts a stack over a content view wants to pass `ImmutableList.of()` when it constructs the stack. An `ObserverList` forces that caller to create and hold a mutable structure that nobody will ever register into. The controller only reads, so the honest type is an immutable list. It tells callers the set is fixed at construction. It also rules out the list changing during dispatch, which is the one hazard `ObserverList` exists to handle.

I'm choosing Guava's `ImmutableList` rather than a bare `List` or `Iterable`. A bare `List` would bring back the question of whether someone mutates it. `Iterable` would lose the indexed start the current code spells out. `listIterator(0)` is the closest counterpart to `iteratorFrom(0)` and keeps the explicit start index, so the loops stay the same in shape. With an empty list both loops end at once, and a null view still skips dispatch entirely. The string lookup moves to `ResourceStrings.get` with the same context and index arguments, and the null-title branch is untouched.

Everything that builds a controller, probably `MainThreadWorker` and whatever feeds it, has to pass an `ImmutableList` now. This file needs the Guava import. Every remaining `ResourceStrings.getString` caller in the project needs a look, so the rename doesn't leave a caller broken. A test should build a stack with an empty immutable list and drive a push and a pop. It should check that both appearing and disappearing dispatch run without error. It should also check that the announced text for a screen with a title index equals the string that index resolves to, and that a screen without one still announces null.